When the submit response arrives without the "p_out_mssg_flg" field, or processing it fails in any other way, the progress dialog keeps spinning and nothing is shown to the user. The app should instead dismiss the progress dialog and report that submitting the request failed.

Today the response handler reads "p_out_mssg_flg" with getString inside a try block. If the key is missing, or anything else in the block throws, the exception lands in an empty catch. No path dismisses progressDialog or shows anything, so the screen is left with a spinner that never ends. The existing comment even says so. The fix belongs in that catch: dismiss the progress dialog through the same owner chain the success path uses, then show an error AlertDialog titled "Error" with "Error while submitting the Request.....". It is non-cancelable, and its "Okay" button is wired to NxtPaymentFailureClickListener, probably so the user goes through the same handling as a failed payment.

Building the dialog needs page.getActivity(). That can be null or detached if the fragment is gone, so I wrap the dialog in its own try and ignore failures there. The dismissal stays outside it. I also update the comment to match the new behavior. A test should feed a response without the flag and check that the progress dialog is dismissed and the error dialog appears. It should also check that a null activity does not crash.